On the registration screen, the verification-code countdown timer keeps running after the screen is closed, and requesting a code again starts a second countdown on top of the first. The countdown should stop when the screen goes away, and only one should ever run at a time.

Right now startCountDownTime builds an anonymous CountDownTimer from time * 1000 with a 1000 ms interval and keeps no reference to it. Nothing can cancel it. Its onTick probably updates a view on the activity. So after the activity is destroyed, the timer still ticks, touches dead views and holds the activity in memory. If the user triggers a second request before the first countdown ends, two timers compete over the same UI.

I'll store the timer in a field, mCountDownTimer. In startCountDownTime I cancel any existing timer before assigning the new one. In onDestroy I cancel it, null the field, and then call super. I'm not guarding inside onTick or onFinish, because stopping the timer at its source fixes both problems without changing what it does on each tick.

A test should check two things. After destroy, no further ticks reach the UI. Calling startCountDownTime twice should leave exactly one countdown driving the display.